The painting-task data source factory only knows a page size, so every paged list it builds loads the same thing. Task list screens (ugc uploads, collections, named server lists) need the factory to page a specific list, honouring the library-completion setting, gift filtering, and the originating screen.

Today PaintingTaskDataSourceFactory takes only a pageSize. The constructor comment says the tracker is created once and shared by every data source the factory makes. create() checks the tracker, then returns new PaintingTaskDataSource(this.pageSize, currentTracker). Nothing identifies which server list to page, so the new TaskListViewModel cannot ask for "ugc" versus a named list. That view model also needs factory.listKey itself, because onTaskOpened passes it to PaintingTaskStore.requestTask.

I plan to keep the pageSize constructor and add a second constructor taking listKey, showCompleteInLibrary, filterByGifts and source. It delegates with this(20), which matches the view model's PAGE_SIZE, so the tracker is still set up once. The four values become public fields. listKey and source default to "" so the old constructor never leaves them null. create() then builds the data source from these fields and the tracker. PaintingTaskDataSource's constructor has to change to match this signature, and the pageSize path no longer reaches the source. A test should check that create() forwards all four values, and that after refresh() resets tracker.key to 1 and invalidates, a new source starts from page one.